The IPO subscription tests check only that key fields on the confirm and done screens have some height. They never check that each value sits beside its name, or that Confirm comes after the amounts. They also do not check that a plain subscription asks only for the terms tick while an upgrade asks only for the upgrade consent. The upgrade path, including its Arabic done screen, is not covered at all. I want tests that pin this screen arrangement and the consent rules for both paths. Otherwise a layout or consent regression would slip through unnoticed.

Today the done-screen test checks that the reference number reads "IPO1001" and that the reference and IBAN fields have a height above zero. The confirm step checks that the amount payable and the tick's words are laid out, then ticks `imgCheckBox` through the shared `tap(confirm, id)` helper and proceeds. Nothing checks where the fields sit on screen, or which consent box the screen offers. A label could drop below its value, or the upgrade box could appear on a plain subscription, and every test would still pass.

The check I need is "these two views stand side by side". I will write a small `beside(a, b)` helper in this test class. It reads both views' window positions with `getLocationInWindow` and requires both views to be shown and the first to have height. Their tops must be equal, and one view's right edge must not pass the other's left, in either order. Allowing either order matters for the Arabic run, where RTL layout puts the name on the right of the value. A `top(id)` helper lets me assert that `btnProceedConfirmSub` sits below `txt_con_amount_payable`. Positions only mean something after a measure and layout pass, so I call `IpoTestSupport.layout` on the screen before these checks. I assume that helper measures at a fixed size, much as the private-market tests do by hand. I should confirm it leaves window positions consistent.

For the plain path I also assert the label texts, "Reference number", "Amount to transfer" and "IBAN", so the pairing is anchored to the right names. I assert that `imgCheckBoxUpgradeIPO` is not shown and that the terms box stands beside its words. I will tick the box with `EntryTestSupport.tap` on the view itself, which is probably closer to a real touch than the id-based helper. After the tick, Confirm must be enabled.

The upgrade path needs a new test. It enters 30000, picks the second exclusive-opportunity row, ticks all four authorisation boxes, chooses a broker, and then fills in bank details. The existing `upToTheBankDetails` always goes through the payment methods first, so I will split its bank-details steps into a separate `bankDetails` helper that the upgrade test can call directly after the broker step. I run this test under `@Config(qualifiers = "ar")` to cover RTL and the Arabic labels at once. On the confirm screen only the upgrade consent should show. Tapping its words, `textViewTitleUpgradeIPO`, rather than the box, should be enough to enable Confirm.

On the done screen the upgrade's total and the amount actually paid must be told apart. I check the Arabic label for the total beside an amount containing "120,000". I also check the label for the amount paid beside an amount containing "30,150". Matching with `contains` keeps the test independent of currency suffixes and digit direction marks. The exact figures depend on the mock data and the margin rules, so I should confirm them when I write the test.

These tests probably fail until the layouts and the consent logic behave as described. The XML layouts and the fragment that toggles the two checkboxes may therefore need changes alongside the tests. The private-market subscription flow shares the confirm screen, and there both consents are expected, so its test must tick both boxes. That screen is a different flow from the IPO one, so the rule about which consents show must depend on the flow and not be fixed in the layout.